The team details screen, the add/edit player screen and the player screen can't get their dependencies today. Opening them, for example from the dashboard to look at a team or to add a player, fails at injection because the app's Dagger setup has no injector registered for these activities. Wire them into the app-level injection so they open and get their view models like the existing screens do.

BaseAppModule lists its subcomponents (Splash, NoInternet, Login, Dashboard) in the module's subcomponents array. It binds each one's factory into the AndroidInjector.Factory map under a @ClassKey for the activity. AddUpdatePlayerActivity already extends BaseActivity and has an @Inject ViewModelFactory, so it probably calls the Android injector. Without a map entry that lookup has nothing to find. TeamDetailsActivity and PlayerActivity likely have the same gap. I'll follow the existing pattern. I'll add TeamDetailsSubcomponent, AddUpdatePlayerSubcomponent and PlayerSubcomponent to the array, plus three @Binds @IntoMap methods keyed by each activity class. I'm using fully qualified class names in the keys to avoid new imports. I'm not switching to @ContributesAndroidInjector, because these subcomponents sit beside hand-written ones, and mixing styles here gains nothing.

Other pieces have to move with this. The three subcomponent types with nested factories need to exist. ViewModelModule needs entries for TeamsViewModel, TeamPlayersViewModel, AddUpdatePlayerViewModel and the batting, bowling and fielding statistics view models, so the factory can build them. A test should launch each of the three activities and check that injection succeeds and the view models resolve.